The transfer search form fragment is written against names like i_2, b_2, a_2, and methods called a(), U(), f() and b0(). These names are unclear and do not match the support-library Fragment, the Persian date picker, or the Persian date converter that the rest of the app codes against. Sibling screens such as the hotel, flight and transfer-results fragments are moving to the real API names. This form should do the same so it builds against those libraries and can be read and maintained. Its behaviour must stay exactly as it is now.

Right now TransferView extends i_2 and overrides three methods that are all named a. The one taking a LayoutInflater, container and Bundle inflates fragment_transfer_form, binds it with ButterKnife.a, and then attaches the shared presenter. The one taking a Context casts U() to TransferActivity and creates a ReqSearchRoute only if none exists yet. The one taking a View and a Bundle sets up click listeners and the spinners. The rest of the class uses U() for the activity, f() for a string resource, b0() for a context, and a two-argument a() to launch SearchActivity with request codes 3365 and 5821. The date code is just as cryptic. A b_2 calendar seeds a dialog built by date.b_2.b(...). The calendar's h(), d() and b() supply year, month and day. A one-argument a() on the dialog takes that calendar. An a_2 object receives the picked date through d(y, m, d).

Nothing here is wrong in behaviour. The problem is that the code cannot be checked against the libraries it actually depends on, and nobody can tell which lifecycle hook a given a() is. So I'm renaming each one to its real counterpart: Fragment, onCreateView, onAttach, onViewCreated, getActivity, getString, getContext, startActivityForResult, ButterKnife.bind, PersianCalendar, DatePickerDialog.newInstance, and DateConverter with its named getters. I'm not adding wrapper classes or moving logic around. A rename in place keeps the diff reviewable and matches what the sibling fragments do.

The mapping has to follow arity and receiver, not the letter. On a_2, e() with no arguments is the month getter, while e(y, m, d) is persianToGregorian. Likewise d() is the day getter and d(y, m, d) is setPersianDate. The letter d also means different things on the two classes: on the PersianCalendar it returns the month, and on the converter it returns the day. If I swap any of these, the code may still compile and silently produce wrong dates. The dialog's a(_calendar) becomes setMinDate, so the picker still refuses dates before today. The dialog still goes to the activity's getFragmentManager(). I'm also keeping the month arithmetic untouched: month + 1 when storing the picked date, and _month + 1 before the Gregorian conversion. The same goes for the weekday and month-name calls, which take the unshifted month. mysqlReadableDate stays computed but unused, as its comment already says.

The binding-before-attachView ordering in onCreateView must survive. Otherwise the presenter could reach null views. onAttach must still create searchRoute only when it is null, so that reattaching keeps the existing request.

Other code has to agree with this. TransferViewContract declares setDepartureDate and setReturnDate, and those signatures must take DateConverter. The presenter's onDepartureDateSelected probably needs the same type, so I'll check TransferPresenter and anything else that still refers to a_2. The hosting TransferActivity and the shared ApiService accessor for getTransferPresenter also deserve a look, since sibling screens are renaming presenter accessors as well.

A test should pin down that the lifecycle overrides are actually invoked by the framework: the view inflates, fields are bound, and the presenter is attached with this view. It should also check that setDepartureDate and setReturnDate show the weekday, day, month name and year in that order. The Gregorian conversion should still zero-pad month and day. The origin and destination searches should launch with 3365 and 5821 and service type 4. Finally, the hour spinner should still list values padded to two digits, and the minute spinner should still list 00, 15, 30 and 45.